The file browser can show the wrong folder or a half-filled list. The listing runs on a background thread and fills the shared entry list while the user can still press keys or move to another folder. A key press can then act on a list that is still growing, or on new items before the old selection index is applied. A slow listing of a folder the user has already left can also overwrite the folder they are now in. Each folder's contents should appear complete, with its selection, and only while that folder is current.

Today FileListLoader.run writes straight into state.entries. It replaces it with the cached vector, or with a fresh Vector that it then fills with roots, "..", folders and files as Connector lists them. It reads state.currentPath at several points along the way, and at the end it calls state.model.setItems and state.menu.setSelectedIndex(listIndex) with no coordination at all. Key handling in FileBrowser runs on another thread and reads the same state. So a key can land while entries is half built, or between setItems and setSelectedIndex. If the user moves on, currentPath can even change partway through a load, which mixes which folder is opened with which one the result is cached under.

My plan is to read currentPath once into a local path and build the list in a local Vector. The cache lookup, the listing and visited.put all use that path, so a finished listing is still cached under the folder it really belongs to. That holds even if it is never displayed, and a failed listing is still not cached. Only at the end do I publish, inside synchronized(state). There I check that path still equals state.currentPath, then assign state.entries, set the model items and set the selection together. If the user has left the folder, the load returns without touching the screen and without calling updateParent.

The lock only helps if key handling takes the same monitor. So dispatchKeyPressed and onMenuItemSelected in FileBrowser become synchronized. That is probably the same object as state, but I should confirm that state really is the FileBrowser instance. Otherwise the two sides lock different monitors. I keep updateParent outside the block so a repaint isn't done while holding the lock that key input waits on. Simply synchronizing the whole run would be simpler, but it would stall keys for the whole listing of a slow card.

A test should start a load for one folder, switch currentPath to another before it publishes, and check that entries and the model keep the newer folder's list. The older listing should still sit in visited under its own path. A second case is a normal load: the list and its selected index should be visible together, with ".." first for non-root folders and the roots for the empty path.